On the bookshelf screen the shop list stays empty even when the shop page has been loaded and parsed, so only the server's books appear. The shop's books should show next to the server's books, and the bookshelf test should check both lists.

Right now the fragment's onViewCreated posts a delayed runnable that calls initView and then loadUrl. loadData then writes into shopAdapter only through null-safe calls. If nothing has built shopAdapter yet, clear, addMoreDatas and notifyDataSetChanged all do nothing, and the parsed BookShopBean list is thrown away without any error. The likely cause is that initDataView, which probably sets up the shop RecyclerView and its adapter, is never called. I will call it in the same runnable, after initView and before loadUrl. I will also keep a copy of the incoming list in dataList, so an adapter made later can start from it. That is safer than building the adapter lazily inside loadData, because the list setup stays in one place. It also covers results that arrive before the page is set up.

The instrumented bookshelf test only waits on novelList today. I will rename it and fetch shopList as well. It should idle until both adapters report two items, then assert each count, plus the two stored WebNovelBean rows. The test must show that the shop data actually reaches the screen, not only the server books.